The differential equation screen's fragment calls framework, pager and ad methods by short, unclear names such as o(), h(), n(), viewPager.c(...), adView.a() and lifecycle overrides like g0(), s0() and x0(). None of these match the public API of the AndroidX Fragment, ViewPager or Google Mobile Ads classes. As a result the class probably does not build against those libraries, and the banner ad's pause, resume and destroy handling cannot be relied on. The fragment should use the real API so the pager, topic jump, keyboard handling and ad lifecycle work as intended. The sibling topic fragments need the same fix.

Right now onCreateView builds a DifferentialEquationPagerAdapter from o() and reads the host activity through h(). It uses h() to set SOFT_INPUT_ADJUST_NOTHING and to cast to MainActivity so the searchView can drop its focus. It reads the topic-jump arguments from n() and attaches the scroll listener with viewPager.c(...). The listener's anonymous class overrides onPageScrolled correctly, but its other two callbacks are named b and c. The AdListener overrides l, h, q, j, k and f, with the error typed as com.google.android.gms.ads.l. The fragment also overrides g0, s0 and x0 to forward to adView.a(), c() and d().

None of these names belong to the public Fragment, ViewPager.OnPageChangeListener, AdListener or AdView API. The @Override annotations probably fail to compile. Even if they did compile, the lifecycle methods would never be called, so the AdView would not be paused, resumed or destroyed with the screen.

I map each one to what its context clearly implies. The activity is getActivity(), the arguments are getArguments(), and the listener is attached with addOnPageChangeListener. The remaining pager callbacks are onPageSelected and onPageScrollStateChanged. The ad callbacks are onAdOpened, onAdFailedToLoad(LoadAdError), onAdClicked, onAdLeftApplication, onAdLoaded and onAdClosed. The lifecycle trio is onDestroy, onPause and onResume, calling adView.destroy(), pause() and resume() before delegating to super, and keeping the existing adView null checks. The fragment manager is the one real choice. The pager lives inside this fragment, so its page fragments should belong to getChildFragmentManager() and not the activity's manager. Otherwise the pages would outlive or clash with this fragment when it is replaced and re-created. The neighbouring DifferentialCalculusFragment, ProbabilityStatisticsFragment and MatricesDeterminantsFragment make the same choice.

Ordering still matters. setAdapter must happen before the setCurrentItem jumps, since ViewPager ignores setCurrentItem while it has no adapter. The comment that 10 is the adapter's tabCount - 1 stays tied to the adapter. The MainActivity cast still throws ClassCastException under any other host, and the comment now names getActivity() instead of h(). The other fragments get the same rename. Where AdRequest.Builder().d() appears it becomes build(), and class comments that mention n() now say getArguments(). The remaining files not yet reviewed probably need the same pass.

A test should check that each argument key with its expected lowercase value opens the right page, and that other values leave the first page showing. It should check that the prev and next buttons update as pages scroll up to the last index. Finally, it should check that pausing, resuming and destroying the fragment reaches the AdView's pause, resume and destroy.